The energy monitoring view model and its screen do not build, so the feature cannot be used. The subjects are created and read through calls with unclear names that are not the RxJava API. Usage counters are integers while the charts work in floats. Energy hours are built with argument names that do not match the energy model, and the month and day maps are read-only even though the code fills them in. The wanted result is a view model that compiles and works with the current models and RxJava, so that usage and energy data reach the charts again.

Right now the view model keeps a UsageMonth and an EnergyMonth and publishes them through two BehaviorSubjects. It first seeds every day in range with 24 zeroed UsageHour entries. Next it walks the logged aircon events and bumps a per-hour counter for heat, cool, dry or fan. It also turns the aircon work logs into EnergyHour entries per day and hour. The logic reads as intended, but several calls are wrong. The subjects are built with BehaviorSubject.n8() and read with p8(). Those names are unclear and are not part of RxJava's BehaviorSubject. The real factory is create(), and the current value is read through value, which is getValue() in Kotlin property form.

The models are also out of step with this file. UsageHour holds Int counters, yet the fragment sums usage into Float totals, so the counters should be Float and the zero seeding must pass 0f. EnergyHour is built with named arguments kUsage and dollars. As far as I can tell its parameters are energykWh and cost, and I'll confirm that before renaming. UsageMonth, UsageDay and EnergyMonth declare plain read-only Map types, while this code assigns into usageDays, usageHours and, probably, energyDays by index. Those types need to become MutableMap. mutableMapOf() can still be passed in directly.

For the increment helpers I'd rather not rely on a post-increment through a long safe-call chain. Wrapping it in let { it.heat++ } states the intent plainly. The day lookup is still nullable, so an event whose date has no seeded day is dropped, not added. That matches the doc comment above these helpers. A missing hour inside a seeded day cannot happen, because seeding fills hours 0 through 23. I considered replacing the subjects with LiveData, since this is a ViewModel. But the fragment and the loggers are built around BehaviorSubject, and ZoneDataLogger needs the same create() fix. Keeping Rx and fixing the calls is the smallest change that matches the rest of the code.

The rest of updateUsage and updateEnergy stays as it is. Both still assume the loggers already hold data. Casting a null events list or a null airconWorkLogs list to List throws, and the energy path uses !! on timestamps and work values. The filter on airconId is also unchanged. That means the fragment must set airconId before it calls these functions, and it already does so from MasterStore inside its synchronized block.

Other places have to follow. The fragment reads energySubject and usageSubject through p8() in several spots, such as sumEnergyKwh, usageTotalsByMode and the chart builders. All of those move to value. Its chart animation call n(...) becomes animateY with the same duration and easing. Its supportsEnergyMonitoring flag currently comes from AirconFunctions.getAirconMode(), which does not look like an energy-monitoring switch. It should read the energy monitoring setting from SharedPreferencesStore through Koin, which needs a new import.

A test should pin down a few things. After updateUsage with a couple of events on one day and hour, the matching UsageHour field should be 1f and the others 0f. An event older than the seeded range should leave every counter untouched. Events for another aircon id should be ignored. After updateEnergy, the matching EnergyHour should carry the expected energykWh and cost. Each update should also emit once on its subject, with value returning the new month.